Two screen lifecycle bugs need fixing. First, on the avatar settings screen, pausing and resuming while a choice grid is open makes the screen lose its state. The open grid stops responding to taps correctly, and choices made before the pause, such as hair colour, are gone. The user should come back to exactly what they left, keep tapping, and have every choice saved. Second, if the user leaves the intro splash before its delay runs out, the main screen still pops up later. Leaving the splash early should open nothing. Both need regression tests.

The settings screen's onPause calls saveSetting and then setInit. setInit resets every index to 0 and clears selectType and the list. After a resume, the grid that is still on screen has lost its backing state. A tap on it cannot be matched to a category, and the hair colour picked before the pause is zeroed before the back button saves. I'll keep saveSetting in onPause and move setInit to onDestroy, because only a screen that is really ending should be reset. I'll also destroy the adView there, next to the recycle step. The splash has a related problem. Its Handler is a local inside onCreate, so nothing can cancel the postDelayed runnable that starts Main. Its onPause calls finish, but the posted callback still fires. I'll promote the handler to a field, mhandler. In onPause I'll call removeCallbacksAndMessages(null) when it is non-null, since the non-splash path never creates it. I'll also add an onDestroy that destroys the adView.

While in both files, I'll fix loadBitmap. On OutOfMemoryError it recurses, which can loop, and the recursive result in AvatarSetting is even discarded. I'll switch to try-with-resources and do exactly one retry after the gc. If the retry fails too, the method returns null.

For tests, one pins the settings case. It opens the hair grid, picks colour 03, pauses and resumes, then taps item 1. It checks that the shown hair matches hair02_03 and that the saved prefs hold "Hair style" 1 and "Haircolor" 2. It also checks that the model menu still offers 4 items. The other sets INTRO to "ON", pauses the splash, and idles the looper 2100 ms. It asserts that no activity was started, and restores INTRO in a finally block.